The condition monitor screen builds the addresses of its six graph images (X-ray 1‑min, proton, Kp, Jeju TEC, ACE and Kk) from a full server address written out in each one. The same host is also written out in several other screens. So the app cannot be pointed at a different server, such as a test or mirror instance, without editing every screen. Pointing the whole app at another space-weather server should be a single configuration choice. These graphs should follow that choice, and with no configuration they should load exactly the images they load today.

Right now `initData` in `RAConditionMonitorActivity` gives each of `_dataXray1min`, `_dataProton`, `_dataKp`, `_dataGnss`, `_dataAce` and `_dataKk` a complete literal URL. Every one is the same server root followed by a path under `/data/graph/latest/` and a `PTxxxxx.png` file name. The home screen, both forecast screens and the feed loader repeat that root. The notice and version-check fragments hard-code their own hosts. The trouble is simply that the host is duplicated. None of the paths differs between deployments.

I'm putting public roots on `RADataFeedSetting` and keeping each path here as a suffix joined to `RRA_ROOT`. That class already holds the feed logic, and it is the class that rewrites URLs read from JSON, so the roots belong with it. Each value comes from a system property and falls back to today's literal. Putting the root in a string resource would mean passing a `Context` into the static initialisers in the forecast activities. A separate constants class would need the JSON feed parser to reach into it anyway. This screen only needs a new import of `RADataFeedSetting`, plus the root placed in front of each of the six paths. Titles, `type`, `period` and `descriptID` stay as they are.

There are some edge cases. The root is a static field read once, when the class is initialised. So the property has to be set before anything touches `RADataFeedSetting`, and changing it later at runtime does nothing. If someone supplies a root with a trailing slash, the result has a double slash, because every path already starts with "/". Nothing here trims it, so I'll note that the value should be given without one. The JSON feed path uses `replace` on the default root. That means feed URLs from some other host pass through unchanged, which is what I want. The home screen, `RAForecastActivity`, `RAForecastActivity_en`, the notice fragment and the app-info fragment switch to the matching roots at the same time. The files that aren't part of this still need a look for leftover hard-coded hosts.

A test should pin down two things. First, with no property set, each of the six condition-monitor URLs is exactly the same string as before, so existing users see no difference. Second, with the property set to another root, each URL starts with that root and ends with the unchanged graph path and file name. A similar check on a feed entry whose `url` and `thumb` use the default host would confirm that the rewrite in the JSON loader agrees with the directly built URLs.